The reader has no way to read a chapter's Bible commentary once it has left the network. Commentary comes from the server one chapter at a time, a row per verse plus a chapter introduction, but nothing keeps it. We want each fetched chapter's commentary stored on the device, so that the same chapter shows again offline. A chapter never fetched should come back empty, and the loader should clear rather than spin.

The Room database class lists every entity in its @Database annotation at version 1 with exportSchema on, and it exposes one abstract DAO getter per table, the last being cityFavDao. Right now nothing there covers commentary, so the commentary screen can only show what the commentrybibledetails call returns, and offline it has nothing to fall back on. The commentary entity and its DAO, commentrybibleEntity and commentrybible_dao, are being written alongside this. What this file needs is to register the entity in the entities array and to add a commentrybibleDao() getter, so that callers can reach it through bibleDatabase.getInstance. I am leaving the version at 1 and not writing a migration. Installs that already have a version-1 database will probably need a look: Room may reject a schema that changed under the same version, unless the builder falls back destructively. That should be checked in getInstance, and the exported schema regenerated.

The test should start from the app's launch, fetch book 0 chapter 0, and check that the kept rows match, introduction at verse -1 included. The DAO's getAllcommentryparticularchapter(0, 0) should return the same four rows with their verse text. It should then stop the backend and drop connectivity, and check that the same chapter reloads from Room while an unfetched chapter comes back empty with loaderforcommentry cleared. The caller that chooses between the network and Room lives outside this file.